During third-party sign-in, the sign-in screen shows a progress dialog while it waits for the partner app. If the system destroys that screen while the dialog is still up, the dialog is never dismissed. After that, the progress dialog on the next screen never appears, so the user gets no feedback while work is going on. This affects both of our progress dialogs. A progress dialog whose screen has gone away should not stop the next one from showing. The wanted behaviour should be covered by a test in the third-party login tests.

Both `LoadingDialog` and `DefineProgressDialog` count their shows, using `showCount` and `showTimes`. A show only opens the window when nothing is already waiting, and dismiss only hides it once the count falls back to 0. `dismissNow` exists to force `showTimes` to 0. The problem comes when the activity is destroyed by the system while the partner app is in front. Android removes that activity's windows itself, so our dismiss path never runs and the counter stays above zero. A fresh dialog built on the next screen still fails to show, which suggests the count lives beyond a single instance, probably as a static field. I need to check that in both classes.

I could call `dismissNow` from every screen's `onDestroy`, but that spreads the fix over many call sites and is easy to forget. `LoadingDialog` also has no such method. The one signal both classes get in every case is `onDetachedFromWindow`. It fires when we dismiss the dialog and also when the window manager tears the window down along with its destroyed activity. Resetting the counter there covers both paths in one place per class. After a normal dismiss the count should already be 0, so setting it to 0 again does no harm. Nested shows while the window is still attached are not affected, because no detach happens in that case.

Only the two dialog classes need to change. Each one overrides `onDetachedFromWindow`, calls super, and sets its counter to 0. A short comment should say why.

The test has to reproduce the real sequence. It builds a `FragmentActivity` and shows the dialog on it, then idles the main looper. Next it pauses, stops and destroys the controller. Robolectric does not close the windows of a destroyed activity the way `ActivityThread.handleDestroyActivity` does. So the test calls `WindowManagerGlobal.closeAll` itself, using the dialog window's token, and idles the looper again. Finally it builds a new activity, shows a new dialog on it, and asserts `isShowing()`. A `Function<Activity, Dialog>` lets one helper run for both `DefineProgressDialog::new` and `new LoadingDialog(screen, null)`.